On the IoT base station's settings page there is a problem when I come back to it from another page. The accessory list loads again, and if I delete an accessory before that reload finishes, the result is unreliable. I expect the deletion to be confirmed with the usual "Delete_S" message. The device config should drop that accessory, and the list should reload showing only the accessories that remain. A stale or duplicated list makes users think the delete failed.

The scenario to pin down is this. A hub of type 0x12310003 has two accessories in IOT.GateWay, and the page is resumed once so the list shows both. The page is then resumed a second time, as if returning from another page, which starts a fresh load of the list. Before that load settles, the user taps tv_iot_delete on the first row and confirms with "ok". The worry is that the reload in flight and the delete's own refresh race. Either the old two-item response lands after the delete and overwrites the list, or the delete is ignored because a load is already pending. I still need to check how the activity guards concurrent loads, so for now I am only pinning the behaviour in a test.

Because the only change is a test, the test has to assert the outcome a user sees. It measures and lays out the RecyclerView so a real child row exists to click. It then checks that the latest toast is TS("Delete_S"), that the stored IOT.GateWay array has size 1, and that the adapter shows exactly 1 item. Checking both the stored config and the adapter catches the case where the delete persists but the list still shows the stale two-entry response.